Several upgrade-dialog and view-selection helpers in UIHelper have parameter names that don't match what callers actually pass. The upgrade-item helpers and their comment talk about an "index" or a "type" when the value identifies an item by its title. The MCU upgrade error helper names its arguments ip and version. The view-selection helper suggests previous and current selections. Readers end up passing the wrong values or misreading call sites. The signatures and comment should describe the real meaning of each argument, with no change in behaviour.

Every method here just wraps one EventBus post. showUpgradeDialog and addUpgradeItem each forward one int to the matching ActivityEvent, and upgradeDialogUpdateResult forwards an int and a boolean. showMcuUpgradeErrorDialog forwards two strings to ShowUpgradeErrorDialog. updateViewSelection forwards two ints to ViewEvent.UpdateViewSelection. The names on these wrappers are the problem. The upgrade int is called "type" in one place and "index" in another. The comment tells callers to report results "with the same index", but the value that ties an item to its later result is a title id, not a position. The error helper's ip and version names don't fit an upgrade type and an error reason. previousSelection and currentSelection read like two selection values when the first is really which view is meant. That last point is something I should confirm against the UpdateViewSelection handler.

The fix is to rename the parameters to itemTitleId, upgradeType/errorReason and viewId/selection, and to reword the Javadoc to say "item title id". I'll keep the argument order and types as they are. That way no call site has to change, and every event still receives exactly the same values in the same positions. Reordering or splitting these methods would touch every caller for no behavioural gain. The event classes probably have fields with similarly stale names. I'll check their constructors and the subscribers that read them, and rename those too if they carry the old meaning, so the names line up end to end.

The behaviour doesn't change, so a test only needs to pin down pass-through. Each helper should post an event carrying its arguments unchanged, in the same order. In particular, the same itemTitleId given to addUpgradeItem and upgradeDialogUpdateResult must reach the dialog so the result lands on the right item.